When liking, re-liking or cancelling a like on a post fails, the error handler rolls the UI back and reports failure to the caller. The code then still records the like analytics events and calls the completion callback a second time, now as success. A failed like should report failure exactly once and count no like in analytics. An unliked post that fails to like should also tell the caller it failed.

Today the coroutine in PostActionImp branches on curLiked. It calls switchToLikeSuspend, cancelLike or likePostSuspend, and each takes an error lambda. For -1 and 1 that lambda dispatches the error, restores state, and calls finish with false and null. Control then falls through the when block. That is why the like branches always fire "Post_Likes" and "Post_Like_plus", and the final finish?.invoke(true, result) always runs. The caller hears "failed" and then "succeeded, null". The else branch is worse: its error lambda never calls finish, so the caller only ever sees the success report.

I want a local `failed` flag that each error lambda sets. It must guard both the analytics calls and the final success callback. I also want the else branch's lambda to call finish with false. Checking result for null is not enough. The comment says result stays null for the cancel branch even on success, and may be null when a suspend call returns nothing. This assumes the error lambdas run before the suspend call returns, not later. That probably holds but still needs a look in the view model. A test should make each of the three calls fail and check three things: finish runs once with false, no analytics events are recorded, and a success still calls finish with true and the result.